In DateUtil, the date comparison and difference helpers crash with a NullPointerException when either input string cannot be parsed. They should tolerate bad input: the comparison should report false, and the difference helpers should report zero instead of throwing.

Each of these helpers parses both strings with formatlocal inside a try block. The catch for ParseException only prints the stack trace and then falls through. The code after it calls date1.getTime() and date2.getTime(), and whichever date failed to parse is probably still null, so the caller gets a NullPointerException instead of a result. Printing the trace gives no real recovery. I want each catch to return a neutral value right away: false from the boolean comparison, 0 from the whole-day difference, 0f from the one-decimal day difference, and 0L from the millisecond difference.

I prefer this to checking for null before each getTime call. It keeps the exit next to the failure and leaves the arithmetic and its comments unchanged. The downside is that zero cannot be told apart from two genuinely equal dates. Callers that need that distinction probably need a look.

Tests should pass a malformed string as one and as two for each method. They should assert the neutral value with no exception, and check that valid inputs still give the documented results, such as 1 and 1.5 for dates 36 hours apart.